The screen cast service keeps its running ScreenCastThread in SystemUtil.mirrorListener, but that shared field is meant to be the mirror-state listener. Because the one field serves both purposes, starting a mirror overwrites whatever listener was set there, and stopping the service quits and then clears it. A listener the app registers can therefore be lost or wrongly treated as a cast thread. I want the service to track its own cast thread and leave the mirror-state listener alone. Starting twice should still create only one thread, and stopping should still allow a fresh start later.

Right now startMirror is synchronized. It clears SystemUtil.initialized and returns early if SystemUtil.mirrorListener is non-null. Otherwise it sets isCapturing, builds a ScreenCastThread from the quality level, display mode, context, cast device and screen size, gives it max priority, marks it as a daemon and starts it. The teardown path calls quitCast on that same field and then nulls it, so a later startMirror can build a fresh thread. The trouble is that SystemUtil.mirrorListener is the mirror-state listener slot. Using it as the thread's home clobbers the listener and ties the listener's lifetime to the cast thread's.

I'll give the service its own private static reference to the thread and point startMirror, its early-return guard and the teardown at it. I could instead add another field on SystemUtil, but nothing outside this service needs the thread, so keeping it private narrows who can touch it. I'm keeping it static rather than an instance field. The old field was static, and a static field keeps the "already running" guard and the quit-then-null behaviour across service instances, just as before. Note that startMirror locks on the service instance, not the class, and a static field doesn't change that. I also need to update the class and method comments so they name the new holder and say what mirrorListener is really for. Other code that reads SystemUtil.mirrorListener expecting a ScreenCastThread, if any exists, still needs a look.

A test should pin down four things. Calling startMirror twice starts exactly one thread. After the service is destroyed, quitCast has been called and a new startMirror creates a new thread. A listener placed in SystemUtil.mirrorListener before startMirror is still there after both starting and stopping. SystemUtil.initialized is cleared on every startMirror call, even when a thread already exists.